Picking up the same weapon again and again can push its ammo count past 127. The count then wraps around to a negative or tiny value, so the player suddenly loses ammo. Repeated pickups should top out at 127 and never wrap.

In PlayerActor's pickup handling, the weapon index is derived from the effect value minus 9. If that index differs from lastKeyIndex, the count is reset to zero first. Then ammoRefill for that weapon is added to ammoCounts with a compound byte addition. The existing comment says outright that totals past 127 wrap. Collecting the same weapon repeatedly therefore overflows the signed byte and can leave the player with a negative count. The cause is the implicit narrowing cast in +=.

I want to do the sum in int, clamp it to 127 with Math.min, and cast back to byte. I prefer this over widening the ammoCounts array. Widening would probably affect other code that reads or saves these counts, and that code still needs a look before I'd touch it. Refill values are presumably non-negative, so only an upper clamp is needed. I also need to correct the comment so it no longer describes the wrap. A test should pick up one weapon enough times to exceed 127 and check that the count stays at exactly 127. It should also check that switching to a different weapon still resets the count before adding.